Charts build their embedded web view and attach it to the panel entirely from the JavaFX thread. The part that adds the view, sets the layout and bounds and revalidates the panel touches Swing components off the Swing event thread. This can cause layout glitches, a missing or mis-sized chart, or intermittent failures. Chart panels should be populated with Swing work done on the Swing thread, while the web content is still built on the JavaFX thread.

Right now createScene posts one Runnable to Platform.runLater. Inside it I build the WebView, load the HTML made of the prefix, the script and the suffix, and set the scene on fxPanel. Then, still on the FX application thread, I call setLayout(new GridLayout(1, 1)), add(fxPanel), setVisible, setBounds from getBounds() and revalidate on the Swing panel. Those calls belong on the event dispatch thread, so this is a threading bug. The WebView, WebEngine and Scene must stay on the FX thread, which means I can't move the whole block to SwingUtilities. I also don't want to block one thread waiting on the other. So I keep the FX work where it is and, at its end, post the Swing half with SwingUtilities.invokeLater. That ordering also makes sure the scene is already set before the panel becomes visible.

The println of the script moves along with that block. It is harmless, but I'm not cleaning it up here. getBounds() is now read on the EDT, so it reflects the panel's size at the time it is added. Repeated calls still add fxPanel again, the same as before, and the Javadoc should say which thread does what. A test could call createScene and, after both queues drain, probably check on the EDT that fxPanel is a child with a GridLayout in place.